In the DAO implementations, the field holding the WeatherUpdateAdapter is named deletionAdapter. Every caller uses it for the non-insert write path through handle. The name makes readers think it deletes rows. I want the name to say it is the update adapter, so the write paths read correctly across the weather DAOs.

In DailyWeatherDaoImpl the constructor builds a WeatherInsertAdapter and a WeatherUpdateAdapter, both with index 1. It stores the update adapter in a field named deletionAdapter. It also constructs a WeatherDeleteQuery, which it discards. So the field named for deletion holds the update adapter, and the inserter's default branch calls handle on it inside a transaction. I'll rename the field to updateAdapter. Renaming the type or splitting the adapter would change behaviour, and the fix is only a naming one. The discarded WeatherDeleteQuery stays as it is.

The field is public, so every reference has to move in the same step. That covers the DailyWeatherInserter default branch. CurrentWeatherDaoImpl and the Kotlin HourlyWeatherDao with its @JvmField need the same rename, along with their inserters. I'll tidy the inserters' locals while I'm there. Other users of deletionAdapter probably exist and still need a search. A test should confirm that the non-zero kind still goes through the update adapter and commits only after handle returns.